Several helpers and members used around the contact model have names that don't say what they do, and the profile card has nowhere to take activity points from. The general string-hashing helper doesn't name its algorithm, and file hashing lives in a different utility class. The contact's `@af` annotation is unclear. The timestamp updater is called "check". The batch-state query and the user-id getter can't be reached from outside `Contact`. I want clear, consistent names and a points value on each contact, so the card can show a level later. Stored hashes, cache keys and database file names must not change.

Today `Contact` and its neighbours call `HashUtils.hash` in many places. In `Contact` it computes `clientStatesHash`, `profileHash`, the hashed user id and the avatar cache key built from "AvatarText-" plus the gender colour. Elsewhere it builds the openID bound into `UserCache` rows, the `OnlineUserManager` file prefix, the encrypted database key and file names, and the hashed passwords in `ChangeInformationActivity`. File hashing goes through `FileUtils` under two names, `getMd5` and `fileMd5`. The comment in `UserInfoCache` already calls that value the MD5 of the local file. So I'm renaming the string helper to `HashUtils.md5` and adding `HashUtils.md5File`. That puts both next to each other and makes the algorithm visible at every call site.

The main risk is the output. Every one of these values is persisted or compared: database file names in `resolveDatabaseFile`, the `profileHash` and `clientStatesHash` checks, and openIDs in cached rows. If `md5` produced even slightly different text from the old `hash`, for example a different hex case or padding, existing encrypted databases would stop being found. Stored hashes would also stop matching. So this has to be a pure rename over the same implementation, not a rewrite. I still need to check that `hash` really is MD5 as its callers assume. I considered keeping `hash` as a deprecated alias, but a single name is simpler, and all callers can be updated together.

On `Contact` itself, `@af` becomes the standard `@NonNull` on `getAvatarText`. `isBatching` becomes the public `inBatch`, and `getUserId` becomes public, because other classes need them. `checkTimestamp` becomes `setTimestamp`. Its behaviour stays the same: it assigns the value and sets `timestampDirty` only when the value differs. I'm adding a public `int score` that the profile card will turn into a level. Nothing fills it yet, so it stays at 0, and the comment says so. Other code follows the new names as well: the `Contact.Gender` import in `TeamManager`, the `BroadcastActions` methods, and the `DebugLog` call. Any receivers registered on those broadcast actions probably need a look, to make sure the action strings themselves didn't change.

Tests should compare `md5` against the values the old helper produced for fixed inputs. Useful inputs are "42", an empty string and a JSON payload. Another test should check that `md5File` matches the former file digest for a sample file. One more should confirm that database file names for a known name and owner id resolve to the same existing files. A small check should cover `setTimestamp`: it marks the contact dirty only when the value changes. A new contact should have `score` equal to 0.